Code that reads experiment flags is tied to one concrete config snapshot type for the `snapshot` fields it reads. Callers such as InterstitialController should depend only on the general config-source abstraction, so that other config providers can supply flags without changing every reader.

In InterstitialController, two places read `container.snapshot` into a local typed as ConfigSnapshot. If it is non-null, they call `getConfig().experimentFlags` and fall back to FlagSet.DEFAULT_INSTANCE when that is null. The only thing used through the local is `getConfig()`, so the concrete type adds nothing here. It only couples this class to one implementation. The plan is to type these locals as ConfigSource and leave the null checks and default fallbacks exactly as they are.

The `snapshot` field on the container, and on the other holders, can stay as it is. The same one-line change applies across many readers: ScreenProcessingCallback, PlaybackSessionTracker, ArtworkLoader, QualityController, the ViewTracker constructor, and others. I still need to confirm that ConfigSource declares `getConfig()` with the same return type, so that `experimentFlags` and `experimentConfig` stay reachable. A test should pin down two things. A null snapshot keeps the default path. A non-null source with a null flag set still yields FlagSet.DEFAULT_INSTANCE.